When a workout sync has to be sent in more than one batch and a later batch fails after an earlier one has gone through, the workouts in the failed batch should still reach the server on the next retry. Today they may be lost or sent wrongly. Each workout should end up on the server exactly once.

The sync worker splits pending workouts into batches. With 51 workouts, the first run should send a batch of 50 and then a batch with the remaining one. Probably the worker settles what counts as synced, and whether to retry, for the run as a whole rather than per batch. So when the second batch fails, that workout is either marked as sent without being sent or never picked up again. I want each batch's workouts marked synced only once the server accepts that batch. Any failed batch should make the worker ask for a retry, and it should not mark the rest.

Simply resending everything on retry would also deliver the missing one. But the first 50 would go twice unless the server dedupes, and I don't want to rely on that. The test signs in, stores 51 workouts, and makes the second call to workouts/sync return 400. It expects a retry with exactly 50 on the server, then after the next run exactly 51, with no duplicates and nothing lost.